When a download fails, the queue keeps picking it as the next download. This is especially likely when it has the lowest retry count. The queue can stall on that one broken story while the healthy ones wait. A failed download should be skipped until it is enqueued again, so the other downloads keep moving.

The selection loop in DownloadQueue walks requestsById and keeps the request with the lowest retryCount. It only excludes COMPLETED and CANCELLED. A FAILED request therefore still counts as a candidate. If its retryCount is lowest, or it is simply met first among equal counts (ConcurrentHashMap order is arbitrary), it gets handed back as the next download. So the scheduler probably re-picks the failed story repeatedly and the rest of the queue starves. I'll add FAILED to the exclusion alongside the other terminal states. I'll also note in the comment that a failed request waits to be enqueued again. I'm not filtering failed entries out of the map or resetting them in place. Keeping them lets a later enqueue bring them back, and the retry-count priority stays untouched.

The service side has to react to failures, or nothing advances. onFailed in RefreshOnStoryEvent currently does nothing. It should update the notification and re-post tickRunnable so the next eligible download starts. A test should put a FAILED request with retryCount 0 next to a QUEUED one with a higher count. It should assert the queued one is returned, and that nothing is returned when only failed, completed or cancelled requests remain.